The internal player event classes carry a trailing "2" in their names: ErrorEvent2, PauseEvent2, TimeUpdateEvent2, WaitingEvent2 and the rest. The name tells a reader nothing. It suggests a second version of something, while each class is simply the internal implementation of a public event interface such as ErrorEvent or WaitingEvent. This makes the code harder to read and search, and it invites confusion with the public types. The wanted outcome is names that say plainly that these are implementations of the public interfaces. Behaviour and dispatched event data stay exactly as they are.

Today ContentPlayerAdapter builds one of these classes in several of its CoreContentPlayer callbacks and hands it to eventDispatcher.dispatchEvent. For example, onPause creates a PauseEvent2, onError creates an ErrorEvent2 around a ValsaFenException, and onWaiting creates a WaitingEvent2. Judging from the moved class files, each of these extends EventBase parameterised with the public interface and implements that interface. ReadyStateChangeEvent2, for instance, extends EventBase<ReadyStateChangeEvent> and implements ReadyStateChangeEvent. So the "2" really means "the concrete class behind the public type", and the name should say that.

I am choosing the "Impl" suffix over the other option the code hints at. That option would be to drop the suffix entirely and reuse the bare names. A bare name would clash with the public interfaces that these classes already import and implement, so every file would need fully qualified names. The classes that never had a "2" suffix, such as EndedEvent, SeekedEvent and ResizeEvent, stay out of scope here. I will not touch them.

In this file the work is mechanical. I update the imports and every construction site, and I keep the constructor arguments exactly the same. Several callbacks have quirks that I must carry over untouched, because the callback comments document them as current behaviour. onRateChange reads getPlaybackRate() from the bridge instead of using its argument. onReadyStateChange ignores the currentTime it is passed. onTimeUpdate passes null as the third argument. onVolumeChange drops the muted flag. onWaiting turns the time into text with String.valueOf. onError sets this.error before dispatch, so listeners calling getError() see the message. A rename should not quietly change any of this.

The source-change path dispatches SourceChangeEvent2 in two places, both inside the set-source callback and both after callback.handleResult(). Both need the new name, and the order must stay as it is. The ErrorEvent2 construction line is long, and it stays one statement.

Outside this file, the class files themselves get renamed along with their constructors. VideoViewPlayer also builds ProgressEvent2, TimeUpdateEvent2 and ErrorEvent2 and needs the same treatment. HespLivePlayerViewTest dispatches TimeUpdateEvent2 and ErrorEvent2 by hand through PlayerImpl, so it must move too. Anything else that names the old classes needs a project-wide search: other players, tests, and probably keep rules or serialization if they name classes. The build will catch any Java references I miss. String-based references would not be caught, so I should grep for them.

Since nothing observable changes, the existing tests are the main check. After the rename they should compile and pass unchanged. That includes the HESP live tests, which dispatch a time update at 3 and errors with NETWORK_ERROR and MEDIA_LOAD_ERROR and expect the same view-model reactions. If I add anything, it would be a small test on the adapter callbacks. It would check that each dispatched event still reports the same type from PlayerEventTypes, such as PROGRESS, LOADSTART and SOURCECHANGE, and still carries the same payload: the bridge-read rate and volume, the string time on waiting events, and the error set before dispatch.